In the open orders list the two tap targets are crossed: pressing an order's Cancel button opens that order's details, and tapping the row itself does not. Tapping a row should show its details, and the Cancel button should stop doing so and act as a cancel control.

Each bind rebuilds both listeners so a recycled row carries its own openOrder. Today btnCancelOrder gets RecyclerClickListener and binding.root gets SwitchClickListener, both built with the adapter, the view holder, the order and 1. Judging by the test, which taps btn_cancel_order and then sees "value: Limit", RecyclerClickListener is what opens the details screen. So the fault is only in which view each listener is attached to. The fix is to swap them and keep the arguments and the rebind-on-every-bind comment as they are. Changing the code or action inside the listener classes instead would risk other screens that share them.

One edge case: a tap on a child such as txt_order_instrument_name has to reach root. That should hold if the child is not clickable, though it still needs a look. The cancel button consumes its own click, so it will not also open the details. In the test, the step that taps btn_cancel_order becomes a tap on the row's instrument name, still expecting "value: Limit", and its comment is updated to match.